The digital marking card no longer builds. Its call to BaseProductCardV2 still passes the old argument names for the photo, name, PLU, photo-click handler and background color. The card needs to match the shared card's current parameter names, so the module compiles and the card renders as before.

DigitalMarkingCard hands BaseProductCardV2 six named arguments, among them imgUrl, name, barcode, onImageClick and bgColor. The shared card's parameters are now productPhoto, productName, productPlu, onPhotoClick and backgroundColor, so those call-site names no longer resolve. Related code in this feature is moving to the same domain-oriented naming, for example plu and name in the mappers. I am keeping the call with named arguments and renaming each one, not switching to positional arguments. Named arguments keep the lambdas and the bottomContent slot readable, and they protect against quiet reordering later. The values stay the same: data.photoUrl, data.name, data.plu, a lambda that calls onPhotoClick, and AppTheme.colors.transparent.

The bottomContent block needs no change. It keeps the same name in the new signature. Other callers of BaseProductCardV2 probably need the same renames, and that still needs a look. Because this is a pure rename, the module compiling is the main check. A UI or screenshot test could also confirm that the photo click still triggers onPhotoClick and that the background stays transparent.